The class that assembles an EventTracker from an owner's named handler methods is called TrackerCallback. That name suggests a callback, not a builder, so readers of ConnectivityMonitor and the other owners misread what it does. It should carry a name that says it builds an EventTracker.

Today ConnectivityMonitor's constructor creates its watcher with new TrackerCallback(this). It registers one handler through addHandler with a reflected method taking a boolean, then calls build with the settings' task factory. If the method lookup throws NoSuchMethodException, it logs the error and builds a tracker with no handlers. The class's own comment says it builds an EventTracker. It holds an owner and a map of named methods, and addHandler returns the same instance for chaining. That is plainly a builder, yet the name reads like a listener.

I am renaming the class to EventTrackerBuilder. I am not adding a separate wrapper, because the chained addHandler/build shape already matches the new name. Every call site has to follow the rename: ConnectivityMonitor, ExperimentManager, ConfigSyncManager and AttributeStorage, each in both its normal path and its fallback path. The remaining references to the old name still need a project-wide search. Behavior must not change, so a test should confirm that owners still register their handlers and still fall back to an empty tracker when the method lookup fails.